The data-binding classes for the gateway device screen, and the matching battery, micro-device detail and landscape chart screens, still treat the view model's observed fields as ObservableValue when their change callbacks are routed. The view model now exposes these fields, such as the current device index, the time increase/reduce model and the history model, as LiveData. The bindings need to match that type. Otherwise the casts in the change dispatch no longer fit the objects that arrive, and the screens can fail at runtime or stop refreshing. The dirty-flag behaviour should stay as it is.

In this binding, onFieldChange routes by localFieldId. Slots 0, 1 and 3 are cast to ObservableValue and passed to onChangeModelMCurrentGatewayDeviceIndex, onChangeModelMGatewayTimeIncreaseReduce and onChangeModelMGatewayHistoryModel. Slot 2 is the included time-picker binding. Each handler acts only when fieldId is 0, and then it ORs a bit into dirtyFlags inside synchronized(this). The class comment lists the bits: 1 for index, 2 for time model, 8 for history.

Per the comment in the code, the slot ids are the ones passed to updateLiveDataRegistration. So the objects in those slots are probably LiveData held by DeviceViewModel, not ObservableValue. The cast in the dispatch and the handler parameter types have to agree with what actually arrives. I will change all three to MutableLiveData<T> and add the androidx.lifecycle.MutableLiveData import. I could widen to plain LiveData, or make the handlers take Object and skip the cast. But the other bindings being aligned in the same pass all use MutableLiveData, and keeping one type across them keeps the routing consistent. The handler parameters are not read in their bodies, so the type only matters for the cast to succeed.

Nothing else in the handlers changes. The fieldId == 0 check, the bit values and the slot-to-handler mapping stay exactly as they are, and so does the time-picker case. I am not sure whether ObservableValue is still referenced elsewhere in this file, so its import needs a look before I remove anything. DeviceBatteryBinding, DeviceDetailFragmentBinding and ChartLandRailBinding2 get the same treatment. Their slot orders differ, battery for example puts the time model at slot 0 and history at slot 1, so I must keep each file's own mapping and not copy this one across. The view-model fields and the registration calls probably also need checking to confirm they are MutableLiveData.

A test should bind the fragment with a real DeviceViewModel and a lifecycle owner. It should post new values to the index, time model and history LiveData and check that each raises only its own dirty bit (1, 2 or 8) and triggers a rebind without a ClassCastException. It should also check that a non-zero fieldId returns false.